On the order's payment step, a coupon picked from the add-coupon sheet lowers the amounts, but there is no way to see which coupon is applied or to take it off. A customer who picks the wrong coupon, or changes their mind, is stuck with the discount. The payment step should list the applied coupon with a remove button. Removing it should clear it from the list and bring the displayed amounts and the order's stored total back to the undiscounted value. The payment test should cover this whole round trip.

Today the payment step's test applies a coupon from the add-coupon sheet, then checks two things: the order's stored totalValue drops from 1377900 by 137790, and the amount list shows "1.240.110". After that the test ends. Nothing in it looks at a list of applied coupons, and nothing drops a coupon again, so removal has no coverage. The need is for the payment step to show applied coupons in a couponRecyclerView, each row with a visible removeCoupon button. Tapping that button should call the backend to remove the coupon and then reload the order, so the amounts follow.

I am extending the existing test rather than writing a new one, because the setup is costly: it creates an order with an OTP code, opens OrderActivity, and applies a coupon. The removal path also starts from exactly the state this test ends in. I keep the assertions observable. I wait with until() for the list to have one child, because binding is asynchronous. I assert that the remove view is VISIBLE, since a row might hide it for coupons that cannot be removed. I click it, then wait for the amounts to read "1.377.900" again. Last, I check that the adapter holds no items and that the server's totalValue is back to 1377900. Checking both the UI and the backend guards against a row vanishing only locally while the order keeps its discount.

The production side still needs a look. That means the payment fragment's layout and adapter for the coupon list, the row layout holding removeCoupon, and the call that deletes the coupon and refreshes the order. The test should not depend on the fake backend's response timing beyond what until() already allows.